The receipt-session click guards for furnace-family menus are harder to read than they need to be. The mouse-button argument is called `data`, and the result-slot check repeats a player cast that the pattern match already gives, plus some unneeded casts through Object. I want this cleaned up, with the accepted clicks kept exactly as they are, and the same naming used in the craft and stonecutter counterparts.

Right now `clicked` in VanillaFurnaceReceiptSession takes `int data`, which is really the mouse button, and only 0 or 1 counts. The guard already binds `serverPlayer` in the `player instanceof ServerPlayer serverPlayer` test, but the next clause still casts `player` to ServerPlayer again to compare `containerMenu`. It also widens `menu.getSlot(2)` to Object before the `instanceof FurnaceResultSlot` check, and later casts `menu` to AbstractFurnaceMenu through Object. None of this changes behaviour. It just hides what the guard requires: an exact furnace, blast furnace or smoker class, slot 2, button 0 or 1, and pickup or quick move.

I'll rename the parameter to `button` and use the bound `serverPlayer` for the `containerMenu` comparison. I'll drop the Object widening on the slot check and on the AbstractFurnaceMenu cast. The menu class is already pinned to subclasses of AbstractFurnaceMenu, so the direct cast holds, and plain `instanceof` on a Slot compiles fine. The crafting session and the stonecutter route get the same rename so all three read alike. The accepted set has to stay identical. Tests should pin that slot 2 with buttons 0 and 1 activates for PICKUP and QUICK_MOVE, while button 2, other slots, other click types and spectators do not.